The games batch-edit screen builds one row per selected field, but every row type it uses carries an opaque numbered name such as EditMultipleFragmentGamesOnCreateView13 or EditMultipleFragmentGamesOnCreateView26. The numbers say nothing about which field a class handles, so readers have to open each class to learn what it does. Adding or reordering a row, or fixing a bug in one, is slow and error-prone. Each row class and date listener should get a name that says which field it edits. Behaviour, row order and save order must stay the same.

In onCreateView the fragment checks each edit option in turn. When editOptions contains it, the fragment builds a view and wraps it in an EditFieldMarginCombo. Lookup-style rows such as platform, series, edition, region, hardware type, store, condition, owner, location and storage device also get a LookUpItemFieldListener with the matching PickListInfoProviderGames entry. The switch rows for has box, has manual, value locked and completed get explicit 54dp LayoutParams. The two date rows get a listener object built from the view and the fragment. The code that does this is fine. The trouble is that every concrete type is named EditMultipleFragmentGamesOnCreateView plus a number.

Those numbers only track the order of creation inside onCreateView, and it is unclear why they are there at all. The sequence has gaps: 5 to 9, 17, 19, 21, 23, 31 and 40 are not used in these blocks. Those probably belong to other rows or to helper objects that still need a look, so they can be renamed the same way. A reader meeting EditMultipleFragmentGamesOnCreateView33 cannot tell that it is the collection status field without opening it. So I want to rename each type after the field it serves, with a Field suffix for row views and a Listener suffix for the two date listeners.

I could leave the classes alone and add comments next to each use. But the names also appear wherever the classes are declared, and the comments would drift. I could also fold the classes into anonymous objects inside onCreateView. That would make an already long method much longer and mix each field's save logic into the layout code. Renaming keeps the structure and fixes the readability problem, so I'll do that.

Some mappings need care so the new names match what the class actually does, not just the option's variable name. The editOptionDesctiption row is really the plot text, so it should be named for plot. The completeness option has two branches: one builds a reduced choice list of loose and new entries, and the other uses GameCompleteness.ordered. They need distinct names, one marked as the TTL variant and the other plain. editOptionCurrentValueLocked's switch becomes a value-locked field. The completed-date listener and the purchase-date listener each get a name tied to their date. Constructor arguments stay the same everywhere: context and title, plus the listener or choice list where one is passed now. So no call signature changes.

The declarations themselves live in other files, and those files have to be renamed in step. Every import or other reference to the old names, in other fragments or in tests, also needs to be found and updated. Otherwise the build breaks. Any leftover numbered classes outside these blocks should also be checked, so the naming ends up consistent.

Since this is meant to change no behaviour, a test should pin that down. For a chosen set of edit options, the fragment should produce the same rows in the same order, because the comment in onCreateView says the add order sets both row order and save order. The switch rows should keep their 54dp height and margins. Lookup rows should still open the right pick list. A successful compile with no stale references is the first and most important check.